Two problems affect the filter-and-save screen. The high-contrast filter comes out as plain half-desaturation, so the contrast boost is lost. Saving also misbehaves: after one save, picking a different filter or a new image and tapping save again only shows the toast and writes nothing, so the edited picture never reaches the gallery. A newly loaded image also appears without the filter the user already chose. The high-contrast filter should really raise contrast, the chosen filter should stay on new images, and any change should be saved on the next tap.

In the high-contrast branch of the matrix builder, I build a contrast matrix, post-concatenate it onto colorMatrix, then call colorMatrix.setSaturation(0.5f). setSaturation replaces the whole matrix rather than combining with it, so everything built before that call is thrown away and only the 0.5 saturation is left. The fix is to build saturation in its own ColorMatrix and post-concatenate it as well, the same way contrast is added. The scaling already on colorMatrix then survives, and saturation is applied on top.

Saving runs on the isSave flag. A tap that saves sets it, and the next tap only shows the toast and clears it. Nothing else resets the flag, so a tap right after a save writes nothing even when the picture has changed. I reset isSave to false wherever the picture changes. One place is the filter-selection handler, after bind.img.colorFilter is assigned. The other is selectColorMatrix, which loads a new bitmap. There I also set bind.img.colorFilter to the current colorFilter, so a new image keeps the chosen filter. If no filter has been chosen, colorFilter is probably null, which just leaves the image unfiltered. The save itself renders bind.img through viewToBitmap, so the filter applied to the view is what goes into the gallery. The comment on the flag needs updating to match.

The test should pick the high-contrast row after a first save. It should then read the ColorMatrix back from bind.img.colorFilter and check that the contrast scaling is still there, for example that the first three entries sum to 2.25 as the test expects. A second save tap should then write a second image.